The mod's sound registry has nothing for several features now being built. These are the inscribing table (selecting a recipe, taking a result), spheres, ardent villagers at work, and radiant abilities (triggering, stopping, failing, hitting a surge-immune target, and the slicked and stoneshaped effects). Without registered sound events these features stay silent and cannot be referenced from code or sound definitions. Each of them needs a distinct sound.

Today the sound events class registers block sounds up to the oathgate and one "other" sound, the highstorm weather event. Nothing exists for the inscribing table that other parts of this work introduce as a block and menu. Nothing exists for sphere items, for an ardent villager's work sound, or for radiant surges, even though a surge-immune block tag and a surge-immune particle are being added in parallel. I'll add entries through the existing register helper. Its doc notes that the name is both the registry path and the sound location, so each name has to be a valid path. I'll follow the established dotted scheme: block.inscribing_table.*, item.sphere, entity.villager.work_ardent, and a new radiant.* group under its own section comment so those sounds stay together.

The registry names alone are not enough. The sound definitions JSON and subtitle translations probably need matching keys and actual sound files, and those still need checking. The callers (inscribing table menu, villager profession, surge code) will need to reference these constants. A test should confirm that every new name resolves to a registered SoundEvent and that each has an entry in the sound definitions, so none plays as missing audio.